Two tower tests, one about the floors shown after a game and one about scrolling back to the base from the top, each repeat the same long setup. That setup creates the controller, waits for the tower's two initialization loads, adds won blocks, spends crystals to start a game and backs out of it. Because the copies have drifted (one acts a frame before the game, the other does not), the two tests no longer start from the same scenario. I want both to start from one identical "tower shown, then a game that won N blocks ended" state, so each test only shows what it checks.

Today theTowerShowsItsFloorsAfterAGame and scrolledToTheTopTheTowerScrollsBackToItsBase each build their scenario inline. Each gets the MTGPlatform instance and creates a 320 by 568 controller. Each subscribes to the tower state's initialization event to count loads posted through Gdx.app.postRunnable and waits until that count is 2. Each then builds a list of common blocks, adds them through the tower manager with BigDecimal.ONE, sets the test host's crystals to ten, spends them to start a crystal game, and asserts that the GameController accepts onBackPressed. The only real differences are the number of blocks, 25 against 150, and the fact that the floors test calls controller.act once before the game while the scroll test does not.

That drift is the cause of the need. The scroll test never lets the tower screen run a frame before the game takes over, so it does not quite exercise "the tower was shown, then a game ended". That is the story both tests mean to tell. I would rather have one definition of that story than two that quietly disagree.

So I pull the setup into a private static helper, towerAfterAGame, that takes the number of won blocks and returns the controller. Its doc comment says it gives the tower screen, shown once, after a crystal game that won these blocks has ended. It keeps the act call after the loads wait and before the blocks are added, so both tests now get that first frame. I considered a @Before method, but the block count differs per test and other tests in the class probably don't want a game played at all. A parameterised helper fits better. It declares InterruptedException because MTGTestPlatform.waitFor is called inside it, and it keeps the onBackPressed assertion, so a failure there still fails the calling test.

One thing changes in the floors test. It used to read the RecyclerTowerView's actor as a Group before the game. Now it reads it afterwards from the returned controller. That is only equivalent if the tower view and its actor survive the game screen rather than being rebuilt. I believe they do, since the scroll test already looks up the tower view after the game. Still, the later assertions on floors need to run against the live group, and I'll confirm that when running the test.

The scroll test gains a single act of 0.016 seconds before its blocks are added. Its own later frames and its scrollY against getMaxY checks should not depend on that. Still, I want to watch that it passes, because frame order matters for the views that drawing places. The imports for AtomicInteger, ArrayList, BigDecimal and the rest stay in use through the helper, so nothing else in the file needs to change.

The tests' meaning stays the same. The floors test should still find five floors' worth of content after 25 blocks, as its comment says, once its ten frames have run. The scroll test should still end at the base, with the TowerBaseController present and the scroll equal to the maximum. Both should dispose the controller as before. After the refactor the main thing to check is that both pass and still start from the same scenario.